On the Ruby assignment operators screen, the sample code for X6 prints its labels as "Value of X5", both in the displayed code and in the text copied to the clipboard. Readers who run it get output that names the wrong variable. The X6 lines should say "Value of X6".

The Assignment fragment keeps the Ruby sample as a Java string literal in two places. One is what the screen displays. The other is what the copy button puts on the clipboard before showing the "Code Copied to Clipboard" toast. In both, the X6 block assigns 5, applies **= 5, and prints each result. Both puts calls were probably pasted from the X5 block, because they still say "Value of X5 : #{X6}". The interpolated value is correct, but the label is wrong, so the printed lines look like a second report on X5.

The fix is to change the label text to X6 in both copies. They must stay identical so that the copied code matches what the user reads. Pulling the sample into one shared string would remove the duplication, but I'm keeping this to a text correction. If the fragment also shows an expected-output block for this sample, it should probably say X6 as well, so I need to check it. Other lesson fragments are getting similar label wording fixes. A check should confirm that the displayed and copied strings match and that no X6 line still says X5.